Tapping "Pay" on a person-to-person payee's row opens the create-payment form with the list's first payee already chosen, not the payee that was tapped. The form should open with the tapped payee selected, so users do not pay the wrong person.

In PersonToPersonCreatePayment, on a new session, the initial payee is read from the INITIAL_PAYEE extra and passed to payeeSpinner.setValue. That happens before payeeSpinner.setItems loads the payees from the listener's ruleList. So the spinner probably has nothing to match the value against yet, and once the items arrive it falls back to the first entry. The fix is to apply the initial payee right after setItems, still only when newSession is true, so that later calls keep leaving the user's choice alone. I could instead make the spinner remember a pending value, but that changes a shared widget. Moving the call is smaller. Whether setValue matches by identity or by payee id still needs a look, because the extra is a deserialized copy.

The test in job43_p2pPaymentWithFee adds a payee named "Bea" so that she is not first in the list. It builds the activity with her as the extra, then asserts that payeeSpinner's value carries her payeeId. That check fails as long as the first payee wins.